The album and artist rows in the library grid and list still use the old skin and holder API. They read isLightTheme, getItemBottomColor and getItemBackground. They go through the cryptic `a` field for the row view and open a separate set-menu dialog via `a(owner.b(), null)`. The other row holders have moved to the current skin methods and the standard RecyclerView and fragment calls. This row should match them, so that the menu icon, bottom bar, background and overflow menu look and behave the same as on every other list.

Right now AlbumViewHolder picks the menu icon from isLightTheme and paints the optional bottom bar with getItemBottomColor. It sets the click listener and background on the opaque field `a`, using getItemBackground. Its menu button builds a MusicSetMenuDialog and shows it through `dialog.a(owner.b(), null)`, which is unclear to read. The sibling holders (SearchViewHolder, EditViewHolder, MusicItemHolder) and the new MainAdapter now use itemView, isNightMode, getDividerDrawable and `show(getFragmentManager(), null)`. MusicItemHolder already opens MusicMenuDialog2 for a set. I'll bring this holder into line with them. I'll swap isLightTheme for isNightMode with the same icon order those holders use. The bottom bar gets getTextColor, the row gets itemView with getDividerDrawable, and the menu opens MusicMenuDialog2.newInstance(music). I could keep a dedicated set-menu dialog, but the other set rows already share MusicMenuDialog2, and one menu keeps the actions consistent.

The null checks stay: only the grid layout has bottomView and only the list has a splitter. The click routing also stays. The menu button opens the dialog, id -4 opens ArtistFragment, and everything else goes down the existing path. The skin class probably still needs a look to confirm that getTextColor suits a bottom bar. A test should check that tapping the menu shows MusicMenuDialog2 for the bound set. It should also check that the artist id still routes to ArtistFragment, and that the icon follows night mode in both layouts.